In GraphicsUtil, some parameter and local names do not match what the values are. In drawFadedBackground the fill color is named "after" and the outline color "before", and the Javadoc repeats those names. In the space-splitting helper, the start and end offsets of each substring are named "index" and "inset". Anyone reading or calling these methods has to work out what each value means. The names should say plainly what each value is, and behavior must stay exactly the same.

drawFadedBackground takes two color ints. The one called "after" is added to a full-alpha byte and passed to fillRectPolygon to fill the block. The one called "before" is combined with a falling alpha value for each outline polygon. The Javadoc already describes them as the fill color and the outline color, so the names are the only confusing part. I will rename them fillColor and outlineColor in the signature, in the @param tags, and at both uses. The parameter order stays the same, so callers passing positional arguments are unaffected and no call site needs to change. The unused "level" parameter I leave alone.

The splitting routine records the positions of spaces in a Vector. For each piece it computes a start offset: zero for the first piece, otherwise one past the previous space. It computes an end offset: the next space position, or target.length() for the last piece. It then calls substring on those two offsets. Calling these "index" and "inset" suggests indentation rather than a range, so I will rename them start and end. The arithmetic stays untouched, including the increment past the space and the fallback to the string's length.

This is one piece of a wider naming cleanup. Similar renames are going into ImageTextList, CompassMessageReceiver, Cell and LocationTracker, so I am keeping this file to pure renames with no logic edits. Since nothing observable changes, there is no new behavior for a test to check. Any existing test of the split should still show that leading, trailing and repeated spaces give the same pieces, including empty strings. A quick visual check should show that drawFadedBackground still fills with the first color and outlines with the second.